On the edit-profile screen, opening the avatar picker and then closing it without choosing a photo still makes the next save act as though a new avatar was picked. Saving should stay as it was unless a photo is actually picked and the crop begins.

Right now the method that launches the image picker assigns avatarFile from StorageUtil.getDirByType(23) as soon as startActivityForResult(intent, 2) returns, whatever the picker later reports. A non-empty avatarFile sends saving down the upload path and puts "avatar" in the form. So a cancelled picker, or a device without external storage where the crop never starts, still leaves saving expecting a new avatar. The fix is to assign avatarFile only inside the request-2 handler, after resultCode is RESULT_OK and Utils.getExternalExist passes, just before startImageAction. startImageAction still gets its crop directory because it runs right after the assignment.

One edge case I still need to look at is a crop that starts but is then cancelled, because avatarFile would already be set by that point. A test should cancel the picker, save, and confirm that the screen finishes the normal way. The existing pick-and-crop test should stay in place as a separate pass.